The dialog binding classes give a second public field to the same root LinearLayout that rootView already holds. Its name is a generic `root` here, and it differs from class to class: `root`, `rootLayout`, `rootAlias`. Callers can't tell from the name what the field is, and it reads like a near-duplicate of `rootView`. I want the display-freezer selector binding's duplicate root field to have a descriptive dialog-specific name that matches the naming used across the other dialog bindings.

Right now ToolDialogDisplayFreezerSelectorBinding has three LinearLayout fields, `rootView`, `root` and `checkboxLayout`. When the object comes from `bind`, both hold the same view, because `bind` casts `rootView` to LinearLayout into a local called `root` and passes both to the constructor. That cast happens before any id lookup, so a non-LinearLayout root throws ClassCastException first. The name `root` adds nothing over `rootView`. The sibling bindings also disagree with each other. The shipping-pallet one uses `rootLayout` and the area-block one uses `rootAlias`. So the problem is naming, not behaviour. I'm renaming the field, the constructor parameter and the local in `bind` to `dialogRoot`, which is the name the shipping-pallet binding is moving to. The finance item-layout bindings are moving to `dialogItemRoot`, and area-block to `areaDialogRoot`. I could drop the alias entirely, but that changes the public shape and the constructor arity. A rename keeps the structure and the lookup order intact. The stale comment in the constructor still says "rootView and root", so I should update it too.

The rename breaks any caller that reads `binding.root` on this class. I still need to search the project for those usages and update them. I must not touch `getRoot()`, which is a different thing. A test should check that `bind` on a valid layout gives `dialogRoot` equal to `getRoot()`. It should also check that the missing-id behaviour stays the same, still naming the first absent id such as `ll_checkbox`.